Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper, waiting out the 500 ms double-tap guard, and waiting for a toast. These copies differ slightly in timeouts and in how they wait. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

In AccountLoginTest, `text` reads a TextView by id. `tap` builds its own Condition that waits until 550 ms have passed before clicking. `click` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` for up to 10000 ms. CourseMakeListTest repeats much of this. Its `pause` uses `Thread.sleep(510)`, which does not drain the main looper while it waits, and its `toast` gives up after 5000 ms. CourseDetailActivityTest has its own `confirm` for alert dialogs. I want all of this in AppTestSupport, which these tests already import statically. That file gets `idle`, `pause(ms)`, `guarded`, `text` overloads, `row`/`rows`, and conditions such as `toastIs`, and `waitFor` itself calls the new `idle()`.

In this file that means deleting the local `text` and `waitForToast`. The wildcard import should then resolve them from AppTestSupport, but I need to confirm that the shared `waitForToast` exists and keeps a generous timeout. `tap` keeps its 550 ms but goes through `pause(550)`. `click` keeps its behaviour of idling before the click, which differs from the shared `click(View)` that idles afterwards, so I keep this file's Activity-and-id version. The TextView import becomes unused. The existing login tests should still pass unchanged.